When publishing a post fails, for example because the session has expired, the publish screen gives no feedback. The progress indicator stays up and nothing says the post did not go out. The user should be told that publishing failed, and the screen should stay open so they can try again.

Right now PublishDynamicActivity calls showProgress() for both publish paths and only hides it in sendPostSuccess. If the SEND_POST request errors, nothing in the activity reacts, so the spinner hangs and the user gets no feedback. There is a second gap: when parsing "dynamicId" from the response throws a JSONException, the code prints the stack trace and then calls sendPostSuccess() anyway, so a broken response is treated as a successful send. I plan to subscribe to ReqErrorEvent on the main thread, filter it to the SEND_POST tag, hide the progress and toast "发布失败". I will not finish the activity. In the JSONException branch I will do the same and break out before sendPostSuccess(). I also need to update the showProgress comment so it no longer says the progress is only hidden on success.

The test sets the user's token to "expired" before sending. It should wait for the "发布失败" toast and then assert that the activity is not finishing. That pins down both parts of the behaviour: the error is reported, and the post is not taken as sent.